The dealer team screen comes up empty when it is opened with a type of 1, the value used when there is no known staff type. Today only type 0 lists every staff member, and types 2, 3 and 4 keep only management, sales or service staff. Type 1 falls through and gets no list at all. It should show the full team, grouped the same way as type 0. While in this screen, the call that loads a staff member's saved photo with the launch icon as placeholder should be written so it reads plainly.

When the screen builds its list, it reads the staff arrays from the launch intent and takes `listType` from the "type" extra, defaulting to 0. It then walks the staff entries and fills a different list depending on the type. For 0 it adds every `TeamMember` to `members` and wraps that list in a `TeamMemberAdapter`. For 2, 3 and 4 it fills the management, sales or service lists. Any other value builds no adapter. Type 1 means "no known type", so a caller passing it gets a blank screen, even though the right answer is plainly everyone.

The smallest fix is to treat 1 exactly like 0 in the branch that fills `members`. I could instead turn 1 into 0 right after reading the extra, or make the last branch catch every value. But normalizing hides the value from any later check, and a catch-all would change what unknown values do, which the comment says should build no adapter. Widening the one condition keeps everything else as it is.

One knock-on effect matters. Regrouping through `countMembers(members)` runs only when `members` is non-empty. Until now only type 0 could fill it, so type 1 now gets the same regrouping and reordering in place that the adapter shares, and that is what I want. The comments near the type read and above the regroup step say that only 0 fills `members`, so I'll change them to name 0 and 1.

In the row code, the saved-photo branch loads the image through a chain of calls with unclear short names. I'll write it with Glide's `with`, `load`, `placeholder(R.drawable.launch_icon)` and `into(memberImg)`, keeping the `DrawableRequestBuilder` cast, and change the imports to match. Other screens probably get the same renaming of their image and browser calls, but that is separate work.

A test should open the screen with type 1 and check that every staff member is listed, matching type 0. It should also confirm that types 2 to 4 still filter by role.